The expandable options adapter cannot be used as it stands. It refers to option and condition types by names the menu model does not use. Nothing can construct it, and it does not supply the group headers and option rows an expandable list asks for. A screen should be able to create it from a context, the option groups, a filtered group list, the stored choices map and a selection listener. It should then show each group with check-box options. Clicks must follow the group's rules: a required or one-choice group keeps only the latest option, an open group keeps every option checked, a second click unchecks, and the listener hears of each choice.

The adapter extends BaseExpandableListAdapter and already holds most of the selection logic: the counter bookkeeping, pruning of dependent groups, the condition matching and the stored-choice keys built from group description plus option name. It types options as GroupOption and conditions as OptionCondition. The groups hand back MenuOption lists, and their condition lists hold OptionGroupValue entries. So every loop in refreshing, pruning, condition checking and getOption names a type that does not fit. I rename those uses throughout. The logic in those loops does not need to change.

The class also has no constructor and none of the abstract members a list adapter must provide. I add a constructor that takes the context, the groups, the filtered groups, the checkedOptions map and the selection listener. It creates fresh maps for checkedStates and selectionMap and a fresh list for selectedKeys. Whether selectedNames is initialised where it is declared still needs a look, because recordSelection appends to it. getGroup and getChild delegate to the existing getOptionGroup and getOption. Ids are plain positions and hasStableIds is false, because groups get inserted and pruned as choices change, so a position does not identify the same group for long. Children are selectable.

For the views, getGroupView inflates the group layout and writes the group's description into its name field. getChildView inflates a row, reads the check from checkedStates, and treats a missing array as unchecked. It labels the box with the option's name and tags the row with its checked state. The box's click listener passes to onOptionClicked, with multi-select true only when the group is not mandatory and its max selects is not "1". I inflate a fresh view each time instead of reusing convertView. That costs a little scrolling performance, but a recycled row would carry a stale listener and tag, and these lists are short.

Several private helpers are probably reached from the existing click and pruning paths: recordSelection, updateOption, resetSelection, getOptionGroups, applyOption, onGroupInserted, onGroupRemoved and superHashCode. updateOption is the core rule. It does nothing if the group has no check array. Checking an option in a single-choice group first clears that group. Then the clicked option flips, the flipped value goes into checkedOptions under description plus name, and the list is notified. resetSelection clears a group's checks. getOptionGroups writes each option's check state back into the groups and marks the clicked option as checked. applyOption, onGroupInserted and onGroupRemoved forward to applySelection, shiftCheckedUp and shiftCheckedDown, which I expect already exist.

Other things have to be in place too. The layouts option_group_item and option_child_item need the ids option_name and option_checkbox. SelectionListener must offer onSelectionMade and onSelectionCleared. OptionsHost, OptionRules, ResourceKeys and a small OptionsSelectionActivity give the adapter the host screen, the never-deselected group descriptions, the click event id and the modifier screen it opens.

A Robolectric test should build the adapter over two burrito groups, assert a group count of 2, call refreshSelections, and click each of the four options. The required first group must then show only its second option checked. The open second group must show both. The listener must have been called four times, and clicking a checked option again must uncheck it. A second test should open the modifier screen with the groups as JSON. It should check that the title is the menu name, that two groups are read, and that the first group's second option is named "Large".